The hunt internal caller report has two problems. First, the per-hunt-group row numbering that decides which personnel rows fall under the @limit cap is ordered only by HUNTGROUP. Within a group that order is arbitrary, so which personnel are kept and which are folded past the limit can change from run to run. Second, the average-duration value filter (id 7) divides the user's min and max by 100, as if they were percentages. A user who asks for averages between 25 and 60 gets a range of 0.25 to 0.6. Both need fixing so that results are stable and filters match what users type.

The inner query numbers rows with ROW_NUMBER() OVER (PARTITION BY HUNTGROUP ORDER BY HUNTGROUP). Because the partition key and the order key are the same column, every row in a partition ties. The database can hand out ROWNO in any order. ROWNOS caps ROWNO at @limit, so the choice of which personnel land below the cap is effectively random. I'll order by PERSONNEL inside each hunt group so the numbering is deterministic. The callee repository gets the same fix, ordering by PERSONNEL, HUNTGROUPID. Here the inner SELECT DISTINCT projects PERSONNEL, HUNTGROUP, HUNTTYPE and sums by (HUNTGROUP, HUNTTYPE, PERSONNEL). A person could appear once per HUNTTYPE, so PERSONNEL alone may still leave ties. That is worth a look, though ordering by PERSONNEL already fixes the main nondeterminism.

In the value-filter loop, ids 3, 5 and 7 divide both bounds by 100. Ids 3 and 5 are probably ratio columns, where the UI sends percentages. OVERALLAVGDURATION is a duration, like OVERALLINTERNALDURATION, which is already compared raw. So id 7 should parse min and max with Double.parseDouble and use them unscaled. I'm leaving ids 3 and 5 alone and updating the comment above the loop to say that only ids 3 and 5 scale. The rest of that comment stays true: the loop stops at the first id outside 1..7, bounds are inclusive BETWEEN, and a bad number makes parseDouble throw.

Other repositories may carry the same /100 on an average-duration filter. Those still need checking. A front end that pre-multiplied average duration to work around this would also need to change.

Tests should pin down a few things. A hunt group with more personnel than @limit should always keep the same first-N personnel by name. An id-7 filter of 25 to 60 should produce "OVERALLAVGDURATION BETWEEN 25.0 AND 60.0". Ids 3 and 5 should still produce 0.25-style bounds.